The domik view models expose their error mapper through a public field called `router`. It is a `DomikErrorMapper`, and many of these view models also take a real navigation `domikRouter`, so the name invites mixing the two up. Rename the field to say what it is. Existing getter names can stay.

Today `BaseDomikViewModel` creates one `DomikErrorMapper` per view model and stores it in a public final field named `router`. All three getters, `getRouter()`, `getErrors()` and `getErrorMapper()`, return it. Subclasses read the field directly. `PhoneNumberViewModel` even needs a comment to explain that its interaction gets the inherited `router` field rather than the `domikRouter` parameter, and that shows how misleading the name is. I'll rename the field to `errorMapper` and leave the getters alone. Removing `getRouter()` would reach further, and callers may still depend on it.

Kotlin callers such as `AccountSelectorFragment` and `AccountSelectorFragment2` resolve `viewModel.errorMapper` to the public field, not the getter. Java subclasses like `TotpViewModel`, `CaptchaViewModel`, `AccountSelectorViewModel` and `PhoneNumberViewModel` reference it by name, so every one of them has to move. The comments that mention the old name need updating as well. In `SocialUsernameViewModel`, the `LoginInteraction` constructor parameter is itself named `router`, and I keep that name for now. Behaviour shouldn't change at all, because the same single instance is still returned by every getter. If I add a test, it should check that all three getters return the same object as the field.